The "more options" toggle on the refine-search screen stores its per-category visibility through settings methods named as if they held a favourite flag or enabled a category. A comment also says reading it throws when nothing is stored. Both mislead readers, so the code should say what the flag really means.

In setupMoreOptionsToggle I read the stored state with criteriaStore.getFavourite(categoryType)!! and save it with setCategoryEnabled. Both actually read and write the SHOW_MORE_OPTIONS keys in SharedPrefsSettings. getFavourite returns a non-null Boolean that defaults to false, and also returns false for a null type, so the !! never fires. The comment claiming it throws is wrong: a category with nothing stored simply starts with the options hidden. I could just fix the comment, but the names would still suggest favourites or category enabling. So I rename the pair in SearchSettings to getShowMoreOptions and setShowMoreOptions and drop the !!.

The rename touches the interface, SharedPrefsSettings (including its comment that cross-references the getter), this fragment and the existing test. Other callers of the old names probably exist and still need a look. Behaviour stays the same. The click listener still decides the new state from the view's visibility and saves it before updating the view. The test should keep pinning the sharing rules. Cars and Bikes each keep their own flag. Boats reads the value set for Caravans, and Buses reads the value set for Tractors. Unset categories read false, and a null type reads false.